Tapping Cancel in the forecast's button bar does not close the forecast. The forecast is shown in a plain dialog built when it is opened, not as one of the activity's managed dialogs, so it stays open. Cancel should dismiss the forecast window.

When the Cancel button is hit, ForecastLayout's touch handling calls a.removeDialog(42) on the activity and sets vibrate. That id refers to an activity-managed dialog. The forecast, though, is opened in MapBaseActivity by creating a new Dialog, setting the view's parentLayout as its content and showing it. Nothing keeps a reference to that dialog, so Cancel cannot close it. I want ForecastView to carry a public dialog field. MapBaseActivity sets it in the same statement that creates the dialog, and the Cancel branch calls view.dialog.dismiss() next to the existing removeDialog call. I keep removeDialog(42) because other code may still rely on it. That probably needs a look.

The test opens the forecast and takes the latest dialog from ShadowDialog. It draws once so the layout fills activeItems. It then checks that the last item is the cancel icon, ic_menu_cancel. It sends ACTION_DOWN and ACTION_UP at the centre of that button's bounds and asserts the dialog is no longer showing. This checks both where the button is drawn and that tapping it really dismisses the forecast.